The ad refresh code in the Ads class is hard to follow because its local names do not say what they hold. The expiry duration is called a "timer". The raw HTTP response body is called a "key". Each ad object from the JSON array is called "key". The banner and full-image URLs are "first" and "second". The built entry is called "ads", which is the same as the class name. I want these locals renamed so the code reads for what it does. Refresh timing, parsing, image downloads and the stored preferences must behave exactly as they do now.

Right now the refresh method reads ads_date and ads_expire from GamePrefs. It refreshes when lastUpdate is 0 or when lastUpdate plus the expire value is below currentTimeMillis. The comment above says ads_expire is in milliseconds, yet the variable is named updateTimer, which sounds like a countdown. Inside the response handler, the body string is resultKey. The loop over root.get("ads") names each element key, even though it is a whole ad object with name, link, banner and full fields. The banner and full URLs land in first and second, and the EntryInfo built from them is called ads. After that, downloadImage(ads.author) and downloadImage(ads.version) read like the whole ad list is being touched, when only one entry is. The only problem is readability. Nothing here is a logic fault.

My plan is to rename each local after what it holds: expireMillis, responseText, adEntry, bannerUrl, fullUrl and entry. I could go further and give EntryInfo ad-specific fields, since author and version holding image URLs is confusing. But EntryInfo is probably shared with other code and is serialized into prefs under the ad_ title keys through json.toJson. Renaming its fields could change stored JSON and the readers of it, so I leave it alone. The same goes for the preference keys and the JSON field names, which stay exactly as they are. The comments already describe the duplicate-name and clear-before-request behaviour and still hold after the rename.

Nothing beyond this method needs to change, because every renamed name is local. Other files in the project are getting similar naming cleanups, and those are independent of this one. A test only needs to pin down that behaviour is unchanged. Given a fixed response and fixed prefs, the same images should download, the same ad_ keys and JSON should be written, and the refresh condition should trigger at the same boundaries.